The chat list row holder binds through a raw base holder with an unclear bind method name, so adapters call it under inconsistent names and with untyped data. Row binding should use one clearly named, type-checked entry point across the chat list adapters.

CommonHolder extends the raw BaseRecycleViewHolder and overrides bindEntity(ChatContactEntity, int). It dispatches to bindData when the entity is an IMChatCommonEntity and handles other non-null data separately. The adapters disagree. IMChatListAdapter calls bindEntity. IMChatListStrangerAdapter calls holder.a(...) and has an inner holder overriding a(Object, int) that casts back to ChatContactEntity. With a raw base type the compiler cannot check what reaches the holder, and the names do not say what each method does.

I'll parameterize CommonHolder as BaseRecycleViewHolder<ChatContactEntity> and rename its override to bind, keeping the body as it is. Every caller and sibling holder has to move with it. That covers the two empty bindEntity overrides in IMChatListAdapter, its call site and comment, the stranger adapter's call and inner holder, and the ChatDataEvent field type. The base class probably needs the matching generic bind signature; I still need to check it. A compile-level check that every holder overrides bind is the main guard. A test should confirm null data is still skipped and that holders receive the data index, not the adapter position.